The journal entry interface for an item a candidate has seen is hard to use. Its names say little: getItems, getModel, findVariable, getNote, isMarked, getSelection, getDefinition. It mixes in members that do not belong to an item's record. It also lacks data that the script-facing item view needs, such as the content version, master and revision GUIDs and IRT parameters. Implementers and callers should be able to read the contract without guessing. The names should match the Item interface and the script API. Common checks like "has a comment" or "answered but wrong" should not be rewritten by each caller.

Right now ItemJournalEntry is a flat list of about fifty methods with no documentation. Many names are ambiguous. addItems and getItems actually carry the objectives as ComponentRefs. getNote, setTitle and getTitle hold the candidate's comment and title. isMarked and setMarked are the review mark. initTracker(boolean) and setResponse(String) are really about which exhibits were viewed. getSelection and getDefinition hand back the item's position in its selection and its reference in the sequence. isCorrectConditionsMet is the item's correctness. Anyone implementing or calling the interface has to look at implementations to learn what each method means.

I want to reshape the contract around what the entry is: the record of one item shown to the candidate. The accessors get names that say what they return: getObjectives/setObjectives, getResponseModel/getResponseModels, getVariable, getComment/setComment, isMarkedForReview/setMarkedForReview, getItemReference, getItemJournalStatus and isCorrect. Exhibit tracking gets explicit names, setViewExhibitsCompletely and isViewedCompletely. setResponse keeps its name but now says it records a viewed exhibit by name. The Item interface is moving the same way, with getLabel2 becoming getComment, getEntries becoming getObjectives and getProvider becoming getProviderContext. The script-facing ImmutableItem exposes getVersion, getMasterGUID, getRevisionGUID, getIRTStatistics and getObjectives, so the entry needs matching accessors. IRTStatisticsRecord gets a constructor that reads its parameters from an entry through getItemReference().getKey() and the entry's context.

Some members leave the interface: getProvider, getSessionId, getParentId, getSectionName, getHandler, getSequencerAction, isTrackerReady, getTitle and setTitle. IRTStatisticsRecord gets at providers through entry.getContext(), which is probably inherited from JournalEntry, so getProvider would just be a duplicate. getDescription stays and is now documented as the item title. I could have kept the old names as deprecated aliases next to the new ones. That would double an interface that is already too wide, and every implementation would carry both forever, so I prefer a clean rename. The methods are also grouped by concern (identity, response models and rules, status flags, comment, exhibits) so the file reads top-down.

Derived checks become default methods, so implementations cannot drift apart. hasComment is true only for a non-null comment that is not blank after trimming. isIncorrect requires the item to be answered, graded and not correct, so an unanswered or ungraded item is never reported as incorrect. isIncluded and isUngraded are plain negations of isExcluded and isGraded. isOpen is the negation of isSubmitted. isPending means answered but not yet submitted. hasOrdinal is true when getItemJournalStatus is non-null, which the javadoc ties to an item that is enumerated in its selection.

Every implementation of ItemJournalEntry still needs a look, as do all callers of the renamed or dropped methods. Callers of getTitle, getSessionId, getParentId, getSectionName, getHandler and getSequencerAction will need another route to that data, and I have to check each one. AbstractResponseModel now stores its owner and answers getItemIdentifier through owner.getItemId(), so that call must keep working. The ProviderContext import goes away with getProvider.

Tests should pin down the defaults. hasComment must be false for null, empty and whitespace-only comments and true otherwise. isIncorrect must be false when the item is unanswered, ungraded or correct. isPending must be true only when the item is answered and not submitted. hasOrdinal must follow whether getItemJournalStatus is null. I also want a check that isViewedCompletely turns true only after every exhibit that must be viewed completely has been passed to setResponse, with both settings of setViewExhibitsCompletely.